When a mask is set on a cutout layer with resizing enabled, it only gets scaled to the content size if both its width and height differ. A mask that matches in one dimension is kept at the wrong size and misaligns. Any size mismatch should trigger scaling. The high-quality composite path should also release its canvas when it finishes.

In the mask setter, the resize branch calls Bitmap.createScaledBitmap only when mask.width != content.width && mask.height != content.height. So a mask that matches the content's width but not its height, or the other way round, is stored as is, and later compositing works with mismatched dimensions. The intent is clearly "resize if the size doesn't match", so I'm switching to an OR of the two inequalities. The adjacent comment states the old both-dimensions rule, so it needs rewording. The recycle-after-scaling behavior now applies to more inputs, so callers that reuse a mask they passed in need a look. A test should pass a mask that differs in only one dimension and check that the stored mask comes out at content size. It should also check that an exact-size mask is kept unscaled.

Separately, after the high-quality composite I restore compositeCanvas to saveCount and clear hqEnabled, but the canvas is never handed back. Since it probably comes from BitmapDrawHelper, I'll call BitmapDrawHelper.releaseCanvas(compositeCanvas) right after the restore, before clearing the flag, so repeated HQ renders don't leak or hold canvases.